The circle detail screen's refresh callback no longer fits the shared callback interface or the home fragment's methods. The methods it overrides and calls have been renamed elsewhere, so the class no longer builds. It needs to work again, with the title, header, page-type-18 styling and tab/paging behaviour kept as before.

Today CircleDetailRefreshCallback overrides onRefresh and calls setCircleName, initHeader, applyFromPageStyle and selectTab(0) on activity.homeFragment. The interface and the fragment now use other names, which is probably part of the same renaming pass that touched the other activities. The interface hook is now onComplete. The fragment exposes setTitle, setHeaderVisibility, setupTitleBackButton and resetPaging. So I rename the override and swap each call for its counterpart. I pass View.VISIBLE to setHeaderVisibility, which means importing android.view.View. I keep the fromPageType == 18 check, the circleId emptiness check and the trailing loadCircleDetail(true) exactly as they are.

One thing still needs a look. I should confirm that resetPaging really does the old selectTab(0) job of putting the first tab in place, and that setupTitleBackButton gives the same page-type-18 header. If either doesn't, the comments go stale. A test should check that on completion the title equals circleName and the header is visible. It should also check that the back-button setup runs only for page type 18, and that paging resets only when circleId is non-empty.